The address book adapter sets up how contact photos are shown (a loading placeholder, a fallback picture when the photo address is empty or the load fails, and memory and disc caching) through single-letter builder calls that say nothing about what they do. Nobody can tell from reading it what is configured. It should read in the image loader's normal, self-describing form, like the other address book screens, with photo behaviour unchanged.

Both constructors of AddressBookAdapter, including the one that groups by pinyin initial, build displayOptions with a DisplayImageOptions.Builder chain of Q, M, O, w, y and u. They then call imageLoader.init with ImageLoaderConfiguration.createDefault(context). From the arguments I read Q as the loading drawable, M and O as the empty-URI and failure drawables (both R.drawable.edit_photo), w and y as the two caching switches (both true), and u as the terminal build. I rename each to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. Because M and O take the same drawable, and w and y both take true, a wrong pairing there would not change what the user sees. Still, I match the order the sibling AddressBookAdapter2 classes and AddAssociateAddressBookActivity use for the same chain.

I could pull the twice-built chain into one shared helper. I keep the edit narrow and mirror the sibling adapters instead of restructuring. The init call stays as it is. I still need to check that this file's imports resolve to the image loader library types. A test should build the adapter through both constructors and confirm the options carry the loading and edit_photo placeholders with both caches on.